The "clear all scan records" confirmation in the menu screen still calls the fragment through unclear short names, `I()` for its context and `k(...)` for string lookup. The menu-fragment path should use the standard Fragment accessors that the rest of the app is moving to, so it keeps working and stays readable.

The dialog listener casts its target to MenuFragment. It deletes every row of scan_record through ScanRecordDatabase, using the where clause "1", and gets the context from `menuFragment.I()`. It then calls `refreshCounts()`, looks up string resource 2131755075 with `menuFragment.k(...)`, and shows it in a short Toast. The other fragments, such as HistoryFragment and CaptureAction's owner, are switching from the old base class and its short-named methods to androidx Fragment with `requireContext()` and `getString()`. So this call site has to follow, or it will point at methods that no longer exist once MenuFragment changes too.

I will only swap the names: `I()` becomes `requireContext()` and `k()` becomes `getString()`. The delete, the count refresh and the toast order stay as they are. `requireContext()` throws if the fragment is detached, which is probably what the old accessor did as well. That is worth checking. A test should confirm that all rows are gone, the counts refresh, and the toast appears with that string.